The media fetch helper, like several other classes in the project, casts values that already have the right static type. Examples are the `(String)` casts on `FetchInfo` property lookups that are passed to the `File` constructor, to `Os.symlink`, or joined into URLs. These redundant casts produce compiler and lint warnings and make the code harder to read. I want them gone wherever the compiler can already infer the type. The casts that are still needed should stay, and behaviour must not change: the same package path, nick-name symlink, nick URL and real URL as today.

In both `load` and `save`, `MediaFetchHelper` builds the package directory from two parts. The first is the `FETCH_BASE_URL` property with its `file:` scheme stripped. The second is `mPackageInfo.getProp(FetchInfo.PROP_FETCH_PACKAGE_NAME)`, which is cast to `String`. A similar explicit `(String)` cast on a `getProp` lookup appears again in three places:
- when the nick URL is built,
- when the relative symlink target is passed to `Os.symlink`,

- when `PROP_FETCH_REAL_URL` is set.

The parallel cleanups elsewhere suggest that `getProp` is a generic accessor whose return type is inferred at the call site. In `PlayInfoForUI`, `(Long)` is dropped where a `Long.MAX_VALUE` default is supplied. So wherever the result goes into a `String` parameter, the cast only adds noise.

I am dropping only the casts that have a target type or that sit inside string concatenation. I keep the `(String)` on `pkg.getProp("FETCH_BASE_URL")` where `.replace` is called on the result. That position has no target type to drive inference, so without the cast the call probably would not resolve to `String.replace`. I am not touching the `head` line, which already has no cast.

One subtle point is concatenation. In `head + getProp(...)` nothing forces `String`, so the result is probably inferred as `Object`. Today the explicit cast would throw if the stored value were not a `String`; afterwards the value would just be stringified. The package and nick names are stored as strings, so the result is the same, but it is worth knowing. For the `File` constructor and `Os.symlink`, the inferred type is `String` and there is no change in behaviour.

The other files get the same kind of cleanup:
- the iterator entry cast in `StoreFactory`,
- the `String.format` cast in `VodDetailFactory`,
- the `Long` casts in `PlayInfoForUI`.

Any remaining hits of this warning in other classes still need a look. A test should pin down several things for a package with known base URL, package name and nick name:
- `load` creates or uses the same directory as before,
- the symlink target is the bare package name,
- `PROP_FETCH_NICK_URL` and `PROP_FETCH_REAL_URL` are exactly head plus the name,
- `save` writes the stat file into that same directory.